In UpdatingImportProgress, the local variable holding the list from getImported() is called `temp`. That name hides what the list is, even though it is locked and read several times for the first-ten and last-ten id snapshots. Readers should see at once that it is the imported-id list. Behaviour must not change.

The method fetches the imported-id list with getImported() and synchronizes on it. While holding that lock it fills first10 and last10. Each is a sublist copy when the size exceeds 10, and otherwise the whole list. The comment above already calls this "the imported-id list," but the variable is `temp`. That suggests a throwaway value, when really it is the list whose monitor guards the size checks and the subList calls. A clearer name makes the locking intent easier to follow. I will rename it to `imported` in every use: the synchronized target, both size() checks, the subList bounds, and both whole-list conversions through Ints.toArray.

This is a pure rename. The lock object, the `> 10` thresholds, and the `size() - 10` to `size()` range stay the same. Setting the progress afterward stays outside the block, as it is now. No other file refers to a local variable, so nothing else needs changing. Existing tests of the first10/last10 contents, if there are any, should still pass unchanged. I could also merge the two duplicate `size() > 10` branches, but that is a separate cleanup, so I leave it out.